The menu list adapter binds its rows through view-holder calls with unclear short names (gh, aI, G, aL). They hide what each call does: registering the container for clicks, setting the icon, showing the selection mark, greying the label. Other adapters use the same short names too. I want every adapter to use the holder's readable, descriptive operations, with the rows behaving exactly as they do now. Then the binding code can be read, reviewed and built against the holder's normal API.

Today convert in LuoContentAdapter already uses readable holder calls (setText, getView) next to four opaque ones. From how they are used, gh registers rl_vertical_list_container as a child-click target, aI sets the iv_img image resource, G toggles iv_xuan's visibility, and aL sets tv_menu_name's text colour. The mix makes the selection logic hard to follow. It is also unclear whether those short names resolve against the BaseViewHolder the project builds with, so I want the whole file on the standard names: addOnClickListener, setImageResource, setVisible and setTextColor.

This is a rename only. The selection logic must not move. The icon is still indexed by getLayoutPosition into selectedIcons or normalIcons. The selected row still gets the blue border, the visible check mark and the cached ColorStateList from the tag. Other rows still get the plain border, a hidden mark and the #999999 colour. When selectedPosition is -1 nothing in that branch runs, as before. One thing to check is that setVisible has the same hide semantics as G (INVISIBLE versus GONE), because switching would change row layout. Wrapping the holder in a helper was an option, but it adds a layer for no gain.

The same short calls appear in ShengPeiMenuAdapter, XingPeiMenuAdapter, ShengXiaoAdapter, LikeListAdapter, ShengPeiContentAdapter and ConstellationMenuAdapter. They also use a for setText and aK for setBackgroundRes, and they all need the same mapping. LikeListAdapter chains the calls, so the replacements must return the holder. I'll search the rest of the project for leftovers. A test should bind a selected row and an unselected row and assert the icon, the check-mark visibility, the text colour, and that a click on the container reaches the child-click listener.